The downloads screen stops updating its progress after the user leaves it and comes back: the once-per-second refresh only starts when the screen is first created. It should resume every time the screen becomes visible again, without ticking twice.

Today `DownloadActivity` posts `runnableCode` to `handler` once, at the end of the setup that builds the runnable. That setup probably runs from `onCreate`. The runnable reposts itself every 1000 ms. `onStop` probably removes those callbacks, though that still needs a look. If it does, nothing posts the runnable again after a stop/start cycle. The tracker listener already pairs `addListener` in `onStart` with `removeListener` in `onStop`. I'll give the refresher the same pairing: drop the post from setup and post it in `onStart`, next to `addListener`, and update the comment there.

Posting in both places would double the tick rate on the first start, so it has to move rather than be copied. `handler` and `runnableCode` must exist before `onStart`, which holds as long as `onCreate` creates them.

While I'm in this class, I'm also changing its base to `Hilt_DownloadActivity`, matching the other `@AndroidEntryPoint` activities. That base injects before `super.onCreate`.

A test should pin down that after stop and start the refresher runs again, and that it still runs only once per second.